The Mine screen tests have gaps. The phone-binding test builds a number from only the last four digits of the user's id, so two users can get the same number, and short ids give a short number. The avatar test feeds a picked photo to the picker's result listener without checking that the gallery opened, and it never closes the gallery or confirms that the user lands back on the profile. The inviter-code test stops at BuyVip and never checks that an invited user's invite screen no longer offers the code input.

In `MineTest`, the bind-phone case builds `mobile` as "1380000" followed by `me().id.toString().takeLast(4)`. Two test users whose ids share their last four digits get the same number, so binding can clash with an account that already holds it. An id with fewer than four digits makes a number shorter than 11 digits. I will use "1361" followed by the id zero-padded to seven digits with `"%07d".format(me().id)`. That gives an 11-digit number that differs per id for any id below ten million. A larger id would make the number longer than 11 digits, which is a limit of this scheme.

The avatar case taps the storage notice's confirm and then calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener` directly. Nothing checks that tapping confirm actually launched PictureSelector. The gallery activity also stays on the stack, so the test does not follow what a user sees. I will take `top()` right after the confirm and assert that it is a `PictureSelectorSupporterActivity`. I then build the file and deliver the result through the listener as before. After that I call `picker.finish()`, because the real selector closes itself once it has answered. After `settle(3000)` I assert that `top()` is the `info` activity again, and I keep the existing "修改成功" toast and avatar-URL checks. The new `PicTest` uses the same order of steps in its `choose` helper, so the picker flows read alike. That sharing relies on PictureSelector's repeat-open guard not blocking the launch. `PicTest` and `CrbtTest` reset `DoubleUtils.lastClickTime` in a `@Before` for this reason. I still need to check whether MineTest needs the same reset, or whether the gallery launches anyway in this test's order.

For J7, the test currently ends once `BuyVipActivity` is on top and the invite screen is finishing. Nothing covers what happens afterwards. Mine should reload the user, and a user who has been invited should no longer see the code entry. I will `pressBack(2000)` back to Mine, reopen the invite screen with `open(R.id.tv_invite)`, and assert that `ll_input` has visibility `View.GONE`. This checks that the invited state shows up after the reload, not just on the finishing screen. I will also extend the KDoc to describe this extra step.

Each new assertion covers something the user sees: the gallery really opened, the user returns to the profile, and the input is hidden. Only the import for `PictureSelectorSupporterActivity` is needed. No production code changes here.